The device control plugin, and the device info collector that reads its results, refer to the vendor result types through local nicknames rather than their real names. There is a private generic response alias whose type parameter means nothing, a private `data` property that only forwards to `value`, and the status enum is imported under another name. Anyone reading or searching the code has to work through this indirection, and the generic signatures suggest a typing guarantee that does not exist. Both files should use the vendor types under their real names, with no change in behaviour.

Today the plugin declares `private typealias VendorResponse<T> = VendorResult` and an extension `private val VendorResult.data get() = value`, and it imports `vendor.VendorStatus as ResultStatus`. Every result-returning override and helper then claims to return something like `VendorResponse<Unit>`, `VendorResponse<*>` or `VendorResponse<Map<*, *>>`. Because the alias drops its type parameter, all of these are plain `VendorResult`. The compiler never checks the parameter, so `invokeForMap` cannot promise a map and `invokeVoid` cannot promise null data. The signatures claim a typing that does not hold, and a reader who trusts them could skip a cast that is in fact needed.

The same goes for `data` and `ResultStatus`. Neither adds any behaviour. They only rename `value` and `VendorStatus`, so searching for uses of the real vendor names misses this file. The device info collector also imports `VendorStatus as ResultStatus`, so it has the same problem with status checks in `deviceInfo` and `getScreenInfoMap`.

One alternative is to keep the alias and make the result type really generic. That would mean changing the vendor `VendorResult` class and every runtime built on `VendorRuntime`, which goes beyond a cleanup. Another is to keep the alias and just document that it is untyped, but that leaves the misleading name in place. I'll remove the alias, the extension and the import rename. I'll write `VendorResult`, `.value` and `VendorStatus` directly, and declare each result-returning override's return type as `VendorResult`. Calls such as `VendorResponse.success()` and `VendorResponse.error(...)` already resolve to `VendorResult`'s own members through the alias, so calling `VendorResult.success` and `VendorResult.error` is the same call. The private `invoke` helper keeps its own type parameter `T` for `transform`. Only its return type changes to `VendorResult`, so the transform result still goes into `success` exactly as before.

Behaviour has to stay the same, and the early-return logic is where a careless edit could slip. `getDeviceInfo` returns the failing result as soon as any lookup's status is not `SUCCESS`. `getNetworkInfo` returns early only on `ERROR` and otherwise casts `value` to a map, including inside the `apply` block, where the `return` leaves the whole function. `scheduleShutdown` sends `shutdown` only when the alarm command succeeds. `screenshotToPath` wraps the path in success only on `SUCCESS`. I'll keep every comparison operator and status constant exactly as it is and only change the spelling of the names. The error codes `SDK_NOT_INITIALIZED`, `BAD_REQUEST`, `INTERNAL_ERROR` and `UNKNOWN` also stay as they are.

Beyond the plugin, the collector's status checks need the same rename. Other files may also import `VendorStatus as ResultStatus` or copy the `VendorResponse` alias, so I still need to search the project for both names. Since the alias and extension are private, nothing outside this file can depend on them, and removing them cannot break other callers.

This is a rename with no intended behaviour change, so the main check is that the project compiles and the existing behaviour still holds. Useful tests would fake SDK responses and check the following: `getDeviceInfo` returns the first failing result and sends no later commands; `getNetworkInfo` returns early only on `ERROR`; `scheduleShutdown` does not send `shutdown` when `setAlarmTime` fails; `screenshotToPath` returns the file path as the value on success. Each nonzero response code should also map to its error code with the SDK's message.